In the sport list, rows with missing data sometimes show another exercise's details. When a row's action name, its reps/time-by-group text, or its picture is empty, the row does not clear that field. As the list scrolls and rows are reused, the field keeps whatever an earlier exercise put there. Users then see the wrong name, count or image next to an exercise. Rows with empty fields should show nothing in those fields. This applies to the warm-up, power and stretching lists alike, so each row reflects only its own data.

In `onBindViewHolder`, the adapter branches on `type` into three nearly identical blocks for `reShengList`, `liLiangList` and `laShengList`. Each block sets `tv_name` only when `action` is non-empty. It sets `tv_type` only when both parts of the count are non-empty: `time` and `group_num` for warm-up rows, `num` and `group_num` for power and stretching rows. It calls `ImageLoader.picasso` for `iv_img` only when `pic` is non-empty. When a field is empty, the view is left alone. Because RecyclerView reuses holders, that view still carries the previous row's content, and the existing comment even describes this. That is the cause of the stale data.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string. The image view gets `setImageDrawable(null)`. I could reset all views at the top of the bind method, or in `onViewRecycled`, but pairing each reset with its own condition keeps the three blocks symmetric and easy to read. It also avoids writing each view twice when data is present. I will update the comment above the first check to describe the new behavior. The three branches stay duplicated. Merging them into a shared helper would be a larger refactor than this bug needs.

A few edge cases need care. For `tv_type`, the condition requires both parts, so if only one part is empty the field is now blanked rather than showing half a value or a stale one. For the image, a Picasso load started for an earlier row might still be in flight when the holder is rebound to a row with no picture. Clearing the drawable does not cancel that request, so a late callback could probably still paint the old image. Whether `ImageLoader.picasso` cancels or tags requests per view needs a look. If it does not, the view may need a cancel call as well. I also assume the getters return non-null strings, as the existing `isEmpty()` calls already do.

A test should bind a holder to a row with full data, then rebind the same holder to a row with an empty action, count and picture. It should assert that `tv_name` and `tv_type` are empty and that `iv_img` has no drawable. This should be checked for each of the three types, and it should also cover the case where only one of the two count fields is empty.